The verify button on the verification screen is held in a field called myTextViewLight. The name says it is a text view, but the field is an AppCompatButton. The field should get a name that matches the view it holds, the same way the code field veri_et_code does, so readers aren't misled.

In init(), VerificationActivity looks up R.id.veri_tv_verify, casts it to AppCompatButton, and stores it in myTextViewLight. It then sets the activity as that view's click listener. onClick compares the clicked view against this field, and a match runs validateActivity() and, if that passes, makeAPICall(). The name myTextViewLight suggests a light-styled text view, which doesn't match the button type. It also sits oddly next to veri_et_code, which follows a screen-prefix plus widget-kind pattern. I'll rename the field to veri_btn_verify, with "btn" marking it as a button.

I'm leaving the layout id veri_tv_verify alone. Changing it would mean editing the XML and checking every other reference to it. This is a purely local rename of a private field, so the only places to update are the declaration, the assignment and listener setup in init(), and the identity check in onClick. Behaviour stays the same. A test should confirm that tapping the verify button still triggers validation and, when the code is valid, the API call.